The security log screen no longer builds against the current base activity and pull-to-refresh library. It reaches the binding through a property the base class no longer offers. It drives the refresh layout through short, unclear method names that the library no longer has. It also refers to the empty-state view by a field name that does not match the included layout's binding.

The screen should compile again and behave as before:
- Pull to refresh reloads the first page.
- Scrolling loads further pages.
- A short page ends paging.
- The empty view shows only when there are no logs.

SecurityLogActivity reaches every view through viewBinding. In initView it sets up the recycler view with a LinearLayoutManager and a SecurityLogAdapter whose click opens SecurityLogDetailsActivity. The refresh listener resets pageOffset to 0 and calls getUserActions. The load-more listener advances pageOffset by pageSize before requesting, because showLogs only appends when the offset is non-zero. In showLogs, a null list counts as 0. A page shorter than pageSize is treated as the last one. After that the adapter is notified, and either the recycler view or the empty view becomes visible, depending on whether the accumulated logs list is empty. The problem is that the listeners are registered with D and C, and loading is finished with s, n, o and j. What these single letters mean is unclear, and they don't exist on the refresh library the project now uses.

The sibling screens are moving the same way. MemberApplyActivity and the instructor activities switch to vb and to setOnRefreshListener, setOnLoadMoreListener and the finish methods, and the instructor activities also switch to the library's RefreshLayout type. So I follow the same shape instead of adding wrappers here. For the short-page branch I call finishRefresh and then finishLoadMoreWithNoMoreData. For a full page I call finishRefresh and finishLoadMore. This matches the instructor screens. MemberApplyActivity uses finishRefreshWithNoMoreData in its short branch, but I don't see a reason to mark refresh itself as exhausted here. The empty view becomes emptyDataBinding.root, probably because the included layout's root is the empty container and its binding no longer exposes a field named emptyLayout. That still needs a check against the layout file. initEvents keeps its onClick on tvReadAll, just through vb.

Edge cases stay as they are: a null list, a page exactly equal to pageSize (which keeps paging open), and an empty later page (which must not hide rows already loaded, since visibility follows logs, not the page). I should also confirm whether a pull-to-refresh after reaching the end re-enables load-more in this library, since refresh only resets the offset.

A test should check three things:
- A response shorter than pageSize finishes the refresh and leaves load-more with no more data.
- A full page leaves load-more available.
- An empty first page shows the empty root and hides the recycler view, while an empty follow-up page keeps the rows visible.